Our custom push notification handler is written against unclear single-letter names: a base class `t`, a result type `af`, a settings type `t.a_2`, and fields such as `c.d`, `c.e` and `c.i`. Nobody can tell what they mean without digging, and a dependency update could break them. I want the handler written against the push SDK's documented notification-extension API, with readable names for the title, body and big picture. What users see must stay the same: same icon, colour, LED pattern, sound, vibration and picture, and the same respect for the "show notifications" preference.

Today the handler subclasses `t` and overrides `a(af)`. When `AppPreferences.isShouldShowNotifications` is on, it builds a `t.a_2`, sets its `a` field to a `NotificationCompat.Extender`, and passes that to `a(...)`. The extender sets the small and large icons, and takes the title and body from `receivedResult.c.d` and `receivedResult.c.e`. It also sets the LED to the primary green colour at 100 ms on and 1900 ms off, uses the default sound and vibration, and loads a big picture from `receivedResult.c.i` through `loadBitmap`. The method returns true whether or not the preference is on. I can't tell from these names which field is which. I can only infer it from how each is used, so I want to match them to the real API rather than guess in comments.

The documented equivalents are `NotificationExtenderService`, `onNotificationProcessing(OSNotificationReceivedResult)`, `OverrideSettings` with its `extender` field, `displayNotification(...)`, and `payload.title`, `payload.body` and `payload.bigPicture`. I'll keep the body of the extender the same so the result looks identical. I'll also keep the preference gate and the unconditional `return true`, since this change is only a rename and not a change in behaviour. Wrapping the opaque types in helper methods would leave the unclear names in place, so I'm not doing that.

Other places probably need to change too. The SDK dependency has to expose these names, and the manifest's service declaration for this handler probably needs a look so it matches the base class and action the SDK expects. I also need to check what `loadBitmap` does when `payload.bigPicture` is null or empty, so a missing image still gives the plain style. A test should check four things: title and body come from the payload, BigPictureStyle is used only when a bitmap loads, nothing is displayed when the preference is off, and the method returns true in both cases.